The image loader still relies on older APIs that the rest of the viewer is moving away from. These are the model-entry series location with its series key, the cache updater used to store header-only objects, and the series-host call that refreshes a viewer with a one-element series list. The loader should accept the current data-model series locations, identified by series UID. It should store header-only objects through the image store and refresh affected viewers through their image layout. Loading and refreshing must keep behaving as they do now.

Today `ImageLoader` has a branch for a series location that is a `ModelEntry`. It builds a `DicomDirSeriesLocation` from `getSeriesKey()` and `ModelEntry.listItems`, then reads the files without sorting. `sortIfEnabled` hands the list to `CacheUpdater.storeHeaderOnlyObjects` when `shouldStoreHeaders()` is true. `refreshViewers` walks the viewer context's viewers and skips those that do not reference the series UID. For each remaining viewer it calls `getSeriesHost().refreshSeries` with a list built by `CollectionUtilities.finalList` around the single series. These are the parts that tie the loader to APIs the surrounding code is moving off, so the loader needs to follow.

The change is mostly a like-for-like swap. The location check becomes `DataModelItem`, the key becomes `getSeriesUid()`, and the item listing becomes `DataModelItem.listItems`. The branch still deliberately skips `sortIfEnabled`, and I keep that comment. Header storage goes to `ImageStore.storeHeaderOnlyObjects` under the same `shouldStoreHeaders()` guard. For refreshing I use `viewer.getImageLayout().refreshSeriesViews()` rather than trying to keep a per-series refresh. That call takes no series argument, so each matching viewer refreshes all its series views, not just this series. The UID filter stays in place, so unrelated viewers are still left alone. I need to trim the comment that promises a one-element list, and the `CollectionUtilities` import goes away. Other callers of the old types, and places like the event batcher that used series-side item collection, probably need the same treatment and should get a look.

A test should check several things. A data-model location produces a `DicomDirSeriesLocation` keyed by the series UID with the listed items. Header-only storage happens only when `shouldStoreHeaders()` is true. `refreshViewers` touches only viewers whose series set contains the series UID.